The content screens test that opens the first list item and expects to land on the media player screen does not reflect how the player now works. The player binds to the app's own media service, and under Robolectric that bind gets no service binder, so the player has nothing to talk to. The test should give the player a working service connection, so the navigation and player flow are checked in a realistic setup.

In ContentScreensTest the test checks that the first item's title reads "Willkommen im Programm", clicks it, idles until the NavController's current destination is media_player_fragment, and asserts that. The player fragment probably binds to MediaPlayerService right away. In Robolectric, bindService only delivers a binder if one is registered for that component on the application's shadow. Without one, the fragment's connection gets a null binder, and the navigation or whatever follows it in the test can break.

Just before the click, I build a real MediaPlayerService with Robolectric.buildService(...).create() and take the binder from its onBind. I register it with setComponentNameAndServiceForBindService on Shadows.shadowOf(RuntimeEnvironment.getApplication()), keyed by a ComponentName for MediaPlayerService. Using the real service's binder, rather than a mock IBinder, means the fragment can cast it the way it would in production. The registration has to happen before the click so it is in place when the player binds. The ComponentName must match what the fragment's bind Intent resolves to, so I build it from the main activity context and the service class. This needs imports for ComponentName, Intent, RuntimeEnvironment and Shadows. The existing assertion on the destination stays as it is and now runs with a bound service.